The enterprise export rebuilds every record from raw detail rows by column position. This breaks easily, can misplace fields, and may not match the records the screen shows. The export should use the same company records, with masked telephones, and leave the shared on-screen data unchanged.

Right now the export maps `allDetail` by hand into `CompanySearchData`. It reads positions 0 through 26, swaps the first two, and hard-codes `false` for the last argument. Then it masks `telephone` on each record where it is not empty. If the row layout changes even slightly, every field shifts without warning. The export also duplicates a conversion that `allPhoneNameDetail` probably already holds as finished `CompanySearchData` objects. The cleaner source is `allPhoneNameDetail`, copied one element at a time. The masking loop edits `telephone` in place, so the copies are needed to keep that change out of the shared list, as the existing comment says. A shallow data-class copy is enough because the telephone is a String that gets replaced, not changed inside.

Some things still need checking. The new list is a plain `List`, no longer a `MutableList`, so I should make sure nothing later adds to it or removes from it. Whatever field used to get the hard-coded `false` now keeps the value from `allPhoneNameDetail`, so I need to confirm the export treats that field correctly. I also need to confirm that `allPhoneNameDetail` holds the same records the old rows produced. A test should check that the exported telephones are masked and that `allPhoneNameDetail` still holds the unmasked numbers afterward.